The typeface fields in the surah list screen, the notes and bookmarks fragments, the main reading screen and the search screen are still named after Gill Sans. They now load Roboto Regular and Roboto Bold Condensed from the assets folder. Anyone reading the code is told the wrong font, and searching for Roboto usage misses these spots. The field names should match the fonts they hold, and they should be the same in every class that loads them. This is a naming cleanup only. What the user sees must not change.

In SurahsActivity, onCreate loads "fonts/Roboto-Regular.ttf" into gillsansFont and "fonts/Roboto-BoldCondensed.ttf" into gillsansFontBold. It also loads a separate arabicFont. Several adapter getView methods then apply these two fields to rows. They set number text, the "." + id labels, surah names, note text and bookmark verse numbers. So the names describe a font the code no longer loads. The asset paths already point at Roboto, and the field names were never updated to match.

I am renaming the fields to robotoFont and robotoFontBold and updating every call to setTypeface that reads them. I considered naming them by role instead, something like regularFont and boldFont. That would survive another font swap. But MainActivity follows the same pattern of a font-named field next to arabicFont and urduFont. Naming by font family keeps the set consistent, with one field per family. I am also not moving the Typeface loading into a shared helper, even though every class calls Typeface.createFromAsset with the same paths. That is a real refactor with lifecycle questions, especially in the fragments, which use getActivity().getAssets(). It does not belong in a pure rename.

The same rename has to land in NotesListFragment, BookmarksListFragment, MainActivity and SearchActivity. Each declares its own gillsansFont, and the two fragments also declare a bold variant. The two fragments load both fonts in onCreateView. MainActivity keeps only the regular one, alongside arabicFont and urduFont, and uses it for verse and juz numbers, the notes dialog EditText and the translation, notes and tafseer rows. SearchActivity declares only gillsansFont. Its search rows probably read it further down in getView, so I need to check every use there. Since these are private fields, the compiler catches any reference I miss. A leftover use of gillsansFont would fail to build rather than fail quietly. I still want a project-wide search for "gillsans" after the edit, to catch comments or layouts that mention the old name.

Behaviour must stay the same. The asset paths stay "fonts/Roboto-Regular.ttf" and "fonts/Roboto-BoldCondensed.ttf". Each view keeps getting the same weight it got before: the bold field goes to name texts and the regular field goes to numbers and notes. The text content also stays as it is. That includes the quirks, such as the parah adapter setting " ." + id with a leading space while the surah adapter sets "." + id. I must not tidy those up while I am in here, because they are outside the scope of a rename.

No new test is really needed for the renamed identifiers. The build is the main check. If row-rendering tests exist, it is still worth confirming that the surah, parah, notes and bookmarks rows get the expected typefaces and text. A useful check is that a row's name TextView carries the bold-condensed typeface and its number TextView carries the regular one. That would pin down that the rename did not swap the two fields anywhere.